In the rich-text publish screen, choosing several pictures in the image picker puts only the first one into the editor, and the rest are dropped without notice. After inserting, the soft keyboard also opens on the title field rather than on the body being edited. Every picked image should be inserted in order, and typing should carry on in the editor.

Right now the picker's onResult callback returns early on an empty list, then calls againEdit() and inserts only result[0] into richEditor. It picks realPath on Android Q and later and path otherwise, with "dachshund" as the alt text, then posts a delayed scrollToBottom. The callback gets an ArrayList<LocalMedia>, so a multi-selection probably arrives complete and the loss is in the insertion step. I'll loop over the whole result and insert each item with the same path choice and alt text, so the order stays that of the selection. The empty check still prevents any insert or scroll when nothing is chosen, but with result[0] gone the comment about it throwing is no longer accurate and I'll trim it. Scrolling to the bottom once after the loop is enough.

The second fault is in againEdit(). It focuses richEditor but calls KeyboardUtils.showSoftInput on etTitle, so the keyboard goes to the title. I'll point it at richEditor. A test should pick two or three images and check that all of them appear in order, that an empty result inserts nothing, and that the keyboard opens on the editor.